In the airport trip order flow, the departure's date-and-time field is filled in from the day of the search. Users flying out on another day get the wrong departure day, and they cannot see that it needs their own input. The travel form should list the arrival fields before the departure fields. The departure date should start empty, so the user picks a date and time for it. The user's chosen day must be saved with the order, and once it is saved the trip's review step should become available.

Right now the airport job test opens the trip, types the arrival flight number and the departure flight number, submits, and then checks that the departure flight (pod 100203003) and the airport name (pod 100203001) were saved. The departure date-time field (pod 100203000, row "exit_date_time") is never touched. That fits the present behaviour, where it is seeded from the search day. The arrival and the departure are not tied to the same day, though, so the form should leave the departure date blank for the user to give. The fix probably belongs where the travel fields are built or pre-filled, and I still need to look for the spot where "exit_date_time" is seeded.

I'm not changing how the date gets stored. I'm dropping the default so the field behaves like any other input the user fills in. To pin that down, the test will check that the "enter_flight_number" row comes before "exit_date_time". It will also check that no visible text in the departure row contains a digit, which catches any pre-filled date however it is formatted.

After that, the test taps the field, picks SERVICE_DAY plus seven days, and confirms the time picker's dialog through ShadowAlertDialog. Then it asserts that pod 100203000 holds a value on the new order. It also waits until the trip's editButton is enabled, since review should unlock only once the required departure day is there. The edge case is a user who never picks a date. Validation on the submit button probably has to treat the field as required, and that still needs a check.